The ExpandedHoverButtonActivity class is harder to read than it should be because several local names say nothing about what they hold. The notification-channel helper carries a stray "2" suffix although there is no first version. The two preference editors are called "editor" and "editor2". The notification builder is a single letter. The intent that returns to settings is called a broadcast intent when it starts an activity. I want these names to describe their roles so the next person can follow the code without tracing each variable back. App behaviour must stay exactly the same.

In ExpandedHoverButtonActivity, the onCreate flow reads a saved volume and a saved applause selection from two SharedPreferences objects. It then creates one editor for each. The SeekBar listener clears the volume editor, puts "volume" and applies it. The spinner listener does the same with "selection" on the second editor. After that the code calls a helper to create the notification channel on API 26+. It builds a NotificationCompat notification on "clappNotificationChannel", posts it with id 1500, and hands the same id to Floaty.create. On the close path it dismisses the floaty and starts SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP.

None of that is broken. The problem is naming. "createNotificationChannel2" suggests an earlier variant that I would have to find or rule out. "editor" and "editor2" force a reader to scroll up to learn which preference file each one writes. "b" means nothing. "broadcastIntent" is simply wrong: it is an explicit activity intent passed to startActivity, and the name could mislead someone into treating it as a broadcast.

I will rename each one to say what it is. The helper becomes createNotificationChannel, the editors become volumeEditor and selectionEditor, the builder becomes builder, and the intent becomes settingsIntent.

I considered going further. The code invites it: the title and text strings are duplicated between Floaty.createNotification and the builder, the id 1500 appears twice, and both editors call clear() before every put. I am leaving all of that alone. Pulling out constants or dropping clear() would change structure or possibly behaviour. clear() wipes any other keys in those preference files, so removing it deserves its own review. A rename-only change stays easy to verify.

The risks are limited to compilation. Every reference has to move with its declaration, including the uses inside the anonymous SeekBar and spinner listeners, which capture the final editors. The new names must not shadow anything already in scope. I should check that no field or method in the class is already called createNotificationChannel, builder, volumeEditor, selectionEditor or settingsIntent. Since the helper is private, no other file can call it. The preference keys "volume" and "selection", the channel id, and the notification id 1500 keep their exact values, so stored user settings and the posted notification are unaffected.

For testing, behaviour should be identical. The useful check is that the volume and selection values survive leaving and re-entering the activity. I also want the notification still posted on the expected channel with id 1500, and the close action still landing on SettingsActivity with the back stack cleared above it. A successful build plus those manual checks covers it.